A double tap on a locked photo is supposed to send one unlock request. Right now a quick burst of taps sends a request for every tap that comes within 200 ms of the last slow tap. For example, taps at 0, 150 and 190 ms send twice. Each double tap should send the request exactly once.

In PhotoUnlockClickListener's onClick, I compare the current time with f.timestamp. If the gap is under 200 ms, I build the unlock parameter map (oppositeId from f.accountInfo.getUserId()) and fire the request with the observer. Otherwise I store currentTime in f.timestamp. The catch is that only the slow branch writes the timestamp. After a sending tap, the old timestamp stays in place, so any further tap within 200 ms of that first slow tap also counts as a double tap. With taps at 0, 150 and 190 ms, the request goes out at both 150 and 190.

The fix is to set f.timestamp to 0 as soon as the fast branch is taken, before the request is sent. The next tap then sees a large delta and counts as a new first tap. I could instead set the timestamp to currentTime on every tap, but then a steady stream of taps would keep sending. Clearing it makes each request cost a fresh pair of taps. I also need to update the comment. A test should check that taps at 0, 150 and 190 ms send only at 150, and that a fourth tap shortly after 190 sends again.